Byte-conversion helpers are scattered across several classes and packages: utils.ByteUtils, util.Converter and util.ByteConverter. They use different names for what is the same operation, such as buildPayload versus shortToBytes, and combineShort versus combineBytes. Stages and parsers should all use one helper with consistent names, so that packet encoding and decoding stays predictable and is easier to maintain.

MmiStageGetNV3MEnabled imports utils.ByteUtils. It encodes the NV item id with buildPayload((short) nvItemId) and reads the response length with combineShort(rawPayload[3], rawPayload[2]). Other stages do the same jobs through util.Converter.shortToBytes or util.ByteConverter.shortToBytes. OnlineLogParser calls combineBytes for what looks like the same two-byte combine. Each piece of code picked whichever helper was nearby, so there are four spellings of the same operations.

I'm settling on util.ByteUtils, with shortToBytes for encoding and toUnsignedShort for decoding. shortToBytes is already the most common name. toUnsignedShort states that the result is unsigned, which matters because the result is a length. OnlineLogParser's range check rejects negative values and values past the array, so an unsigned read is probably what its callers expect. 0xF2E6 is negative as a short, and -3353 is used elsewhere, so tests should check that shortToBytes keeps the same byte order and low 16 bits as buildPayload did. They should also check that toUnsignedShort returns a value that is not negative when the high byte has its top bit set. Every importer of the old classes has to move over, bytesToHex included, and the old helpers may need a look before removal.